The splash screen, like several other shared classes, refers to RxJava types by short, unclear names such as `b.a.l`, `b.a.x.b_2` and `b.a.z.g`. It also imports `CashWithdrawApi` and `Navigator` from the `manager` package. The code is hard to read and no longer lines up with the rest of the project. Those classes should use the standard RxJava 2 names (`Observable`, `Disposable`, `Consumer`) and import the two helpers from the package they now belong to. The launch behaviour must stay exactly the same.

Today `SplashActivity` starts a one-second timer through `l.timer(1000L, TimeUnit.MILLISECONDS)`. The timer's success and error callbacks are anonymous `b.a.z.g` instances. On success it picks between trying a session and calling `Navigator.toLogin`. On error it prints the stack trace, and the comment says it falls back to login. Two `onSubscribe` overrides take a `b.a.x.b_2` and hand it to `addDisposable`. It is unclear what these names mean without opening their definitions. They also have to match the base types: `BaseFragment` and `AgentInnerWebView` now declare `addDisposable(io.reactivex.disposables.Disposable)`. So the splash overrides must change too, probably along with whatever callback interface declares `onSubscribe` and with `BaseActivity`. Those still need a look.

I'm mapping each name one for one. `l` becomes `Observable`, `b.a.x.b_2` becomes `Disposable`, and `b.a.z.g` becomes `Consumer`. I'm writing the disposable and consumer types fully qualified inline, as `BaseFragment` does. Single-type imports would be tidier, but matching `BaseFragment` keeps the sweep uniform and easy to review. The `CashWithdrawApi` and `Navigator` imports move from `manager` to `helper`. I still need to confirm that those classes actually live there now, and that no other caller still uses the old package.

This is only a naming pass, so I'm not touching the timer's delay, the branch logic, or the missing `subscribeOn`/`observeOn` in `scheduleLaunch`. A check should confirm that the module compiles. After about a second, the splash should still route to the session path when a stored user and a non-blank token exist, and to login otherwise. An error on the timer should still lead to login. Disposables from both `onSubscribe` callbacks should still be registered on the activity.